The credit application tests repeat the same company-details step twice: the personal-credit flow and the company-credit flow each type the company name, phone, area, address, years and income inline. The two copies have already drifted: the company flow enters "2015" for years and "2400000" for income, while the personal flow enters "6" and "240000". Both flows should fill the company step the same way from one place, so the data stays consistent and a future change to that step is made once. The company flow must still enter its social credit ID.

Right now each credit test fills the fourth step of CreditApplyActivity by hand. The personal test types comp_name_et, mobile_et, picks area (2, 0, 0), then address_et, year_et ("6"), incom_et ("240000"), and moves on with next(apply, R.id.bank_front_img). The company test does the same but puts social_id_et between name and phone, and it uses "2015" and "2400000" for years and income. The earlier steps are already shared through fillUserStep and fillFamilyAndBankSteps. This one was left inline, which is why the values diverged. The "2015" reads like a founding year, but the field is filled as a number of years elsewhere.

I'll add a private static helper next to fillFamilyAndBankSteps that fills the company step and ends on next(apply, R.id.bank_front_img). It will follow the style of the other step helpers and keep the area comment. The social ID belongs only to the company flow, so it stays outside the helper. In the company test I'll type it before calling the helper. That moves it ahead of the company name, but all of these fields sit on the same step and next is only called at the end, so the order of typing should not matter. I'm not adding a flag or a parameter for the differing year and income. Both flows will use "6" and "240000". Nothing in these tests reads those fields afterwards as far as I can tell, but I should still check that no assertion or mocked request in the company test expects "2015" or "2400000".

The tests themselves are the check. Both flows still have to reach bank_front_img and then run their picture-picking loops unchanged. The company flow keeps skipping img_iv_1 because its licence comes from the company verification.